The trophy detail panel is hard to read and has drifted from the code around it. Its adapter, the presenter's subjects, the click streams and the subscription use types with unclear short names, called through one-letter methods. It still reads the panel's views under old binding names, and it calls the old fade helper. The presenter now exposes plain RxJava 3 types, so the two sides no longer agree. The panel should build against the current presenter, binding and helpers, using readable types and calls, and behave exactly as it does today.

Today the panel holds its achievement list adapter as an `a9.e_2`. It feeds it rows through `b0`. It pushes actions into the presenter with `getEffects().g(...)`. It subscribes to `getEvents()` through `RxHelper.applySchedulers(...).e(...)`, using an `oc.e_2` callback whose method is `a`, and it keeps the result as an `mc.c_2`. The click streams handed to `TrophySelectedViewModel.Action.Events` are `lc.k_2`. What these names mean is unclear from the names alone. By their use they are a list adapter, a subject, an observable, a disposable and a consumer.

The presenter now declares its fields as `PublishSubject` and `CompositeDisposable`. It subscribes with `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() { accept })`. `Action.Events` now takes and returns `Observable`. The view has to speak the same types, or the `Events` constructor and the effects field no longer line up. The mapping is direct: `g` becomes `onNext`, `e` becomes `subscribe`, the callback's `a` becomes `accept`, the subscription is a `Disposable`, and the adapter becomes a `GroupieAdapter` whose `b0` becomes `update`. I keep each call in the same place and order, so behaviour does not move. Init still goes in before anything renders. The one subscription is still made in the constructor path and joins the presenter's disposables, so `close()` still covers it through the Close action.

The binding has also moved on. It now exposes `progress`, `subtitle`, `overviewButton`, `backButton` and `bodyWebView` where the view reads `trophySelectedProgress`, `trophySelectedSubtitle`, `trophySelectedOverviewButton`, `trophySelectedBackButton` and `trophySelectedBody`. I rename those reads. The fields that already match (`title`, `icon`, `background`, `missingAchievements`, `achievementRecycler`, `lockIcon`, `lockedDate`, `lockedBody`) stay as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` are only labels for the null check, so I leave them alone. The fade helper now comes from `extensions.AnimationUtils` in place of `util.ViewAnimations`. I keep the same `fadeIn$default` arguments: 400 ms, no delay, the same mask.

I could wrap the new types back into the old ones, or cast at the boundary. That would keep the unclear names alive and add casts that hide type mismatches. Moving the view onto the library types is the smaller and clearer step, and it matches what the presenter and other home-screen code already use.

Edge cases stay as they are. The adapter null check in `setupAchievementList` and `populateAchievements` still throws the uninitialized-property error if `bind()` has not set up the list. The argument order to `Events` matters most: the overview button is `trophyNavigation` and the back button is `onTrophyDetailsClose`. A careless rename could swap them, and that would silently swap navigation and dismiss. A null background colour still leaves the background untouched. Several things still need a look. `RxHelper.applySchedulers` must accept an RxJava 3 `Observable`. `ViewEventsKt.clicks` must return one. `AnimationUtils.fadeIn$default` must keep the same parameter shape. The layout IDs must actually produce the new binding names.

A test should pin down the wiring. Tapping the overview button should reach trophy navigation, and tapping the back button should reach close. Binding active data should fill the recycler with one row per achievement and load the HTML body into `bodyWebView` with `trophy_selected_styles.css`. After `close()`, the view's subscription should be disposed and further presenter events should not reach `handleEffect`.